The small immutable collection type that PlaybackController's event dispatch uses for its receivers is named as if it only ever holds listeners. We now need the same kind of set for other things, such as an empty default set of media track labels. It should carry a general name instead.

Right now EventConsumer builds its receiver sets with ListenerList.of. For the first event kind it passes mainListener and positionListener to dispatchTo, which delivers to those two before every listener registered on the controller. For cue point events it passes pollListener and then loggingListener when AdUtils.isPollingEnabled is true. Otherwise it uses a ClassToken wrapping loggingListener alone. That means ClassToken is assignable to the receivers variable, so it is probably a subtype of the same collection type. Nothing in the type itself seems listener-specific, and a new TrackLabels holder needs an empty instance for DEFAULT_LABELS.

I'd rather rename the type to ClassSet than add a second, nearly identical class for labels, because two copies would drift apart. The rename is mechanical: the local variable's declared type and the of factory calls. Behaviour should stay the same, including receiver order. Other callers of the old name still need a look, as does whether ClassToken and dispatchTo's parameter type follow the rename. Tests should pin down delivery order with polling on and off, and that ClassSet.of() with no arguments yields an empty set.